The project validates arguments through its own ArgumentChecks helper, which duplicates what AndroidX already ships. Argument validation should rely on the standard AndroidX preconditions instead, so the project depends on maintained library code. Existing checks and their messages should behave the same.

Right now the builder's setDurationLimit and setFileSizeLimit call ArgumentChecks.checkArgument with the condition limit >= 0 and a message, so a negative value fails before the delegate is touched, and 0 is accepted. ResourceTransformer does the same kind of thing with ArgumentChecks.checkNotNull on its Resources in the constructor. I want these calls to go through androidx.core.util.Preconditions, which offers checkArgument and checkNotNull under the same names, so each call site only needs its qualifier changed and an import added.

The conditions and messages stay exactly as they are. Zero still passes, and negatives are still rejected. I'm assuming the AndroidX version throws the same exception type the helper did, but that is only an inference and I still need to confirm it. The ResourceTransformer comment names the helper, so I'll update it too. I also need to search the project for any other ArgumentChecks users before the helper can be retired. A test should pin down that -1 throws and leaves the delegate untouched, that 0 is forwarded, and that a null Resources is rejected.